SIP address parsing accepts "wss:" URIs but rejects plain "ws:" ones, even though the parser is meant to handle the WebSocket scheme. Addresses like "<ws:alice@example.org>" fail to parse. Both ws and wss should be recognised, just as sip and sips are.

In SipAddressParser, FULL_PATTERN and SIP_PATTERN both list the scheme alternatives as sip(?:s)?, tel, and ws(?:s). The sip branch makes the trailing "s" optional, but the ws branch lacks the question mark. So the non-capturing group (?:s) must match exactly once, and only "wss" is accepted. A "ws:" address falls through both patterns. The scheme alternative is identical in both patterns, so the same defect sits in each.

The fix is to make the "s" optional in both patterns, mirroring the sip branch. Both must change, or the full form (user@host) and the user-only form will disagree. The captured scheme group then yields either "ws" or "wss" unchanged. Callers that look at the scheme probably need a check to confirm they handle "ws", since until now they only ever received "wss". EMAIL_PATTERN stays as it is.

Tests should parse "ws:" and "wss:" addresses, with and without a display name and angle brackets, through both patterns. They should also confirm that the sip, sips and tel cases still behave the same.